The binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers hard-wired to one layout resource and the prod R class. They should drop these helpers and that dependency, leaving plain abstract ViewDataBinding types that are not pinned to a single build's resources.

Right now HolderStockChartSettingTimePeriodItemBinding, like its siblings, offers an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.holder_stock_chart_setting_time_period_item, a one-argument inflate that forwards with null and false, and a bind(View) that goes through DataBindingUtil.getDefaultComponent(). Those calls are why the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R. That R import ties every binding to the prod package. I'm deleting the three statics and those four imports. I keep View and TextView, because the fields and constructor still use them, and I leave the abstract setTimePeriodItem alone. I'm not swapping in another R package, since that would just move the coupling somewhere else.

The same cleanup goes across the other binding classes. HolderTradedListItemBinding only has the three-argument inflate plus bind, so only those two go. Before finishing I need to grep for callers of XxxBinding.inflate or .bind and move them to DataBindingUtil.inflate or setContentView. The build compiling with no prod R reference in this package is the main check.